The face biometry screens no longer compile. The logging entry point they import has been replaced by `AppLogger`. `BiometryResultListener.onFail` is also now declared with a non-null `Throwable`. Both face scan fragments need to build again, and they should keep logging biometry errors and failures as they do now.

In `FaceScanFragment`, the listener handed to the biometry flow overrides `onError` and `onFail` and logs each through `logging.Logger.d`. `onFail` takes a nullable `Throwable?`. The app's logger is now exposed as `AppLogger`. The listener's `onFail` probably now takes a non-null throwable, since the override must match it. With the old import and the nullable parameter, the override stops matching and the build breaks. I am switching the import and calls to `AppLogger.d` and making the parameter non-null. A typealias or a shim `Logger` object would hide the rename, but it would leave two names for one logger.

`FacePhotoFragment` has the same listener shape and needs the identical edit. Any other `BiometryResultListener` implementations or `Logger` usages across the project still need a look. Callers that might have passed null to `onFail` also need checking. The log messages stay the same. Compilation is the main check here. A test could invoke `onFail` with an exception and confirm the call goes through without crashing.